In the NFC tag parsing inside NFCActivity, the byte that says whether a device is already network-configured is stored in a variable called `count`. That name misleads anyone reading or maintaining the check. Rename it so it states what it means, with behaviour unchanged.

When NFCActivity parses the tag payload, it reads `data[18]` into a local named `count`. The comment above it says it is the "already configured" indicator. Later the code compares `count.toInt() == 1`. If that holds, it shows the `device_has_configure_and_not_add` toast and logs that the device is configured. Otherwise it continues. Nothing about that value is a count. The name suggests a quantity and makes the branch harder to read, especially since the neighbouring fields (ttl, composition data length) really are numeric.

I'll rename it to `configuredFlag` in both places, the assignment and the comparison. Nothing else reads it. I'm keeping the byte index, the `== 1` comparison and the toast/log branch exactly as they are, so this is purely a readability change. A test, if one exists, only needs to confirm that a payload with byte 18 set to 1 still triggers the "already configured" path and that other values do not.